When the system recreates the video room (process restore, for example) while the game info dialog is open, the dialog should come back showing the same game's pages loaded from the server. That includes the payouts page. Today this behaviour isn't pinned down by a test, so a regression could leave users looking at an empty or wrong dialog after a restore.

The existing test opens the game info dialog in VideoRoomFragment and checks its four pages: the graph web page URL for teen20 and the lottery rules text. It only covers a fresh open. After a recreate, the fragment manager restores GameInfoDialog by its tag "Game_Info_Dialog". The dialog's pages come from a server fetch, so on restore it probably has to keep its gameId and request the pages again instead of relying on in-memory state that is gone. The restored dialog could otherwise come back with no pages, or with a different game.

I'll extend the same test. I recreate the room activity and find the single restored VideoRoomFragment. I look up the dialog by tag in its childFragmentManager and wait until it has four pages again. Then I assert gameId is "teen20". The fetch is asynchronous, so waiting, not a one-off check, is the right edge case. I also want the page actually displayed in R.id.gameInfoPage to be bound, so I check its payouts text starts with "Player A: 1.98". That proves the content, not just the page count.